The security detection screen still inflates its layout by resource ID. It should move to the generated view binding class, as the account module is moving away from resource-ID lookups, so that view access is type-checked and consistent. Behaviour should stay the same.

Right now AbstractSecurityDetectionActivity.onCreate calls setContentView with R.layout.activity_security_detection, and the rest of the class probably looks up its views by ID. I'll inflate ActivitySecurityDetectionBinding from layoutInflater and pass its root to setContentView. That puts the same layout on screen, so the later immersionBar setup with the transparent status bar still runs right after, in the same order. For this to compile, view binding has to be enabled in the account module's build configuration. That's probably part of the wider migration, but I need to confirm it.

For this first step I'm only changing the inflation and not keeping the binding in a field. Holding it in a property would be the next step once the subclasses and the findViewById calls move over. Whether those ID lookups are still valid after inflating through the binding needs a check. A test only needs to confirm the activity still starts and shows the same views, with the status bar still transparent.